The lazy-default getters in MarkableVideoModel, UserProContent and ClockInGift fill in a null status with a bare "0" literal. Their comments say it matches a named status. The default should be tied to that status constant so the two can't drift apart silently.

Today getAuditFeedback in MarkableVideoModel writes the literal "0" into auditFeedback when it is null and returns it, so the first read mutates the object. "0" happens to equal AUDIT_FEEDBACK_STATUS_WAIT. The Javadoc on the constant has to explain that coincidence. The same pattern shows up in getFollow in UserProContent, which defaults to "0" to match FOLLOW_STATUS_NO. It also shows up in getObtainStatus in ClockInGift, which defaults to "0" to match OBTAIN_STATUS_CANNOT_GET.

I am not changing the lazy write-back or the value returned, only replacing the literal with the constant it is meant to mirror. Returning the constant without assigning it back might look tidier, but that would change observable state for callers who rely on the field being set. The comments get shortened so they name the constant instead of restating "0". A test should check that a fresh instance with null feedback returns AUDIT_FEEDBACK_STATUS_WAIT and that the field keeps that value afterwards. It should run the same checks for the follow and obtain-status getters.